The map action mappers, such as SetRefreshFlagAction, check their state argument through the app's own analytics AppUtils helper. That couples plain state mapping to an analytics package. They should use Kotlin's standard null-check intrinsics instead, with the same behaviour.

Today SetRefreshFlagAction casts its argument to MapState in both toText and toModel. It then calls AppUtils.requireNonNullParameter with the name "state" before doing its work. toText returns an empty string. toModel calls MapState.copy$default with mask 3071, which applies only the eleventh argument, true. The null check is the only thing tying this class to analytics.AppUtils. Sibling actions in map.action use the same pattern, and so do further files that are not shown here. So I'm moving all of them together rather than leaving a mix of styles.

The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value-and-name pair, so each call site maps one to one and the mapping logic stays the same. Where a class also uses AppUtils.equalsNullable, Intrinsics.areEqual takes its place. A test should pin down that a null state still throws with "state" named in the message, and that toModel still sets only the refresh flag.